ScanFileActivity reads views from MainTabsBinding by names the binding does not offer: getIvFilter, getIvRb, getBack, getBtnRecover, getFileCount, getLoadingView, getScanComplete and getTitleText. Because of this the activity and its handlers do not build. The binding should expose those views under the names the activity uses.

MainTabsBinding holds its views in fields with generic names: imageOne, imageTwo, imageThree, navIcon, tabTitle, rootLayout, progressIcon and statusText. ScanFileActivity reads them through accessors such as getIvFilter, getBtnRecover and getLoadingView, and none of those exist. Its handlers are being rewritten to call the activity's instance methods, like clearSelection, showFoundCount and addScannedFile, in place of static helpers. The binding has to line up with that work.

I could rename the fields, but other layouts or screens may use the current names, so I would need to check every reference first. Adding getters that return the existing fields is the smaller change and keeps the constructor and fields as they are. The getters map ivFilter, ivRb and back to the three images, btnRecover to navIcon, fileCount to tabTitle, loadingView to rootLayout, scanComplete to progressIcon, and titleText to statusText. The return types must match the field types exactly, including the unclearly named appupdate classes. A test should inflate the binding and check that each getter returns the same instance as its field.